The lenient way Analyst reads string fields from a model's JSON reply (missing, JSON null, blank or the literal text "null" all count as absent, and values are trimmed) lives only inside Analyst. Other code in the module that reads similar replies needs the same rule, and a lenient numeric read as well. Every reader should treat a messy reply the same way.

Today Analyst builds its `Analysis` by calling a `text(o, key)` helper for language, hint, title_guess and author_guess, and it reads confidence inline by casting to `JsonPrimitive` and taking `doubleOrNull`. That helper probably sits in the Analyst file where nothing else can reach it, so any other parser would copy it and could drift. I want one module-wide reader. I'll make it an `internal` extension, `JsonObject.text(key)`, so it stays out of the public API, and switch Analyst's four call sites to `o.text(...)`. I'll add `JsonElement?.asDouble()` next to it for numeric reads. Confidence keeps its inline expression here, so its behaviour in Analyst does not change. I need to check that nothing else in the package already has a `text` member or extension that would clash.

The edge cases are the point of the helper. `JsonNull` is itself a `JsonPrimitive` whose content is "null", so I drop it explicitly before the cast. A quoted "null" string is also rejected after trimming, and so are empty and whitespace-only values. An object or array under the key fails the cast and gives null. Tests should pin all of these: a missing key, JSON null, "", "   ", "null", and a nested object all give null, and "  en  " gives "en". For `asDouble`, a null receiver, a non-primitive and an unparsable string give null. A numeric string such as "0.8" parses.